The pending-review result variants are awkwardly named `CurrentDocumentState` and `DocumentState2`, which reads like leftover scaffolding and makes the review-form exit flow harder to follow. They should be renamed `CurrentDocument` and `Document`, and the review-text length check should be called in the validator's current form. How closing the review form behaves must not change.

Today `navigateOut` branches on the `PendingReviewResult` subtype. For the current-document variant it takes the id of the first item from `dataGateway.fetchStorage()`. For the other variant it uses `input.docId`. If neither gives an id, it logs through `logMissing` and may return `PendingReviewLoading`. The variant names are being changed on the sealed type to `CurrentDocument` and `Document`, so this `when` and the comment above it must use the new names. The `when` is exhaustive, so the compiler will flag any branch I miss here or in other callers, which probably still need a look.

The length check also changes. `reviewValidator.isLongEnough(pendingReview)` becomes a member extension on the validator, so I call it inside `with(reviewValidator)` as `input.pendingReview.isLongEnough()`. That keeps the validator injected rather than reaching for a top-level function. The rule stays the same: the discard dialog shows only when nothing is saved yet and the text passes the length check; otherwise the flow navigates back. Tests should pin down both variants' id sources, the missing-id early return, and the dialog-versus-back decision.